The survey SDK always talks to one hard-coded server address, so there is no way to point it at a staging or local server for testing without editing the source. The address should be readable and settable, with a system property able to override the default at startup, and switching it must take effect for the next requests. Code that works with the network configuration also needs plain getters and setters for the environment, the locale, the bearer token and the visitor code. The bearer token may be absent before a visitor is fetched.

Today `NetworkConfig` keeps `baseUrl` as a private var set to a literal address. `service` is built from a second copy of that same literal, so the two could drift apart, and nothing outside can change either one. I will make `baseUrl` public and initialise it from the system property `teldaro.baseUrl`, falling back to the current default. Its setter stores the value and rebuilds `service` with `createService`. Because `service` keeps a private setter, the server is the only thing callers can change; they cannot swap in an arbitrary `ApiService`.

Declaration order matters here. `baseUrl` has to be declared before `service` so that `service`'s initializer reads the resolved value. A property initializer assigns the backing field directly and does not run the custom setter, so the service is built only once at startup.

Alongside this I am adding thin accessors for the stored state. `setEnvironment` and `getUserId` go over `userId`, `setLocale` and `getSessionId` over `sessionId`, and there are `getBearerToken` and `getVisitorCode`. The field names do not match what they hold, which is unclear, so the KDoc says what each one means. `getBearerToken` returns `String?`, so callers in `TeldaRoImpl` that called `isEmpty()` have to move to `isNullOrEmpty()`. Any other callers still need a look.

The interceptors and `RequestBuilderHook` are now referenced through their `instance`/`INSTANCE` fields. That probably means they are no longer Kotlin objects, so those declarations have to match.

Tests should check three things. With no property set, the default address is used. The `teldaro.baseUrl` property wins when it is set before `NetworkConfig` first loads. Assigning `baseUrl` replaces `service` with one that targets the new address. A test should also cover a value without a trailing slash, since Retrofit probably rejects it.